Two comments in the controller settings fragment are hard to follow. They refer to things only as "b0" and "R", which tells a reader nothing. They should plainly say what per-game mode does with Reset To Defaults and what each pad page toggles, so maintainers are not misled.

The comment above the usingGameSettings branch says per-game mode "handles Reset To Defaults with b0". The Javadoc on PadSettingsFragment says populatePadPreferences and clearPadPreferences "only toggle R". Both names are unclear, and neither says what happens on screen. As I read the surrounding code, per-game mode wires Copy Global Settings and takes the Reset To Defaults entry off the screen, while global mode does the reverse. The pad page skeleton holds two action entries that get shown or hidden, and the categories get filled or emptied. I should confirm both against setClickListener and the two pad methods before rewording.

This is a comments-only change, so behaviour stays the same and no test is needed. I'll keep the existing "global mode does the reverse" wording and just describe the behaviour in plain terms. I won't rename anything in the code, since the clarity problem is only in the comments.